Tidy up the text-height measuring helper and the end of the fitting method in TextViewAutoFitter. The paint copy is misleadingly named "backup", and there is a redundant temporary and a trailing bare return. Behaviour should stay exactly the same; the goal is readability.

Right now measureTextHeight copies the incoming TextPaint into a variable called backup, sets the probe text size on it, builds a StaticLayout into ttLayout, and returns its height. The name backup suggests the copy exists so the original can be restored later. That is not what happens. The doc comment says the copy is there so probing sizes never touches the view's own paint. I am renaming it to paintCopy so the name matches that intent. I am also returning the layout height directly, because the ttLayout local is only used once and its name says nothing.

The fitting method ends by clearing needsRemeasure and then a bare return, which does nothing at the end of a void method, so I am dropping it. The comment about early returns leaving a pending remeasure stays as it is. None of this changes what the code does. The StaticLayout arguments, the spacing values and the true flag are all the same, and the original paint is still never modified. Existing tests should pass unchanged. If one is added, it should check that the view's paint text size is unchanged after a measurement.